Rules cannot yet compare version strings or take part of a string or array. Any operator outside the built-in set, including rc.semverCompare and rc.slice, fails as "unknown operator". We want both to work in rule expressions. rc.semverCompare should order versions by semver precedence. rc.slice should accept negative bounds counted from the end. A malformed version should give a clear error naming the operator and the bad input.

Today OperatorRegistry.applyOperator throws InvalidArgument for every name, so no extension operator can run. I will dispatch rc.semverCompare and rc.slice to RcOperators. For the comparison I will give ParsedSemver a compareTo that follows semver precedence: core numbers as Longs, a release above its pre-releases, and pre-release identifiers compared one by one, with numeric ones below text ones. Comparing the raw strings looks simpler, but it would rank 1.9.9 above 1.10.0. rc.slice clamps its bounds to the length and never lets end fall below start, so a crossed range probably yields an empty result rather than an exception.

The evaluator tests should pin down behaviour through the whole dispatch path. They check that "hello" sliced from 1 to -1 gives "ell". They check that 1.2.3-beta.1 ranks below 1.2.3 and that 1.10.0 ranks above 1.9.9. I am also moving the exact message for "v1", "operator 'rc.semverCompare' could not parse version 'v1'", from the parser unit test into the evaluator's error test, so it is verified to survive the registry. The unit test keeps "v1" among its malformed inputs.